The stored user preferences are fetched from AppConfig through many differently named accessors: get, getValue, getConfigValue, getConfig, getSetting, getResource and getSharedPreferences, all with index 6. Every caller, including the upload-complete handler, should reach them through one consistently named accessor, so readers and maintainers aren't left guessing which call is correct.

When an upload completes and MainFragmentActivity.pendingTabIndex is -1, UploadCompleteRunnable reads the preferences object with AppConfig.get(6), casts it to SharedPreferences, and pulls "username_nickname" to build the PlaybackCard. OrderCancelClickListener builds the same card and also calls get(6). Other callers fetch the same index through getValue, getConfigValue, getConfig, getSetting, getResource or getSharedPreferences. Each of them casts the result to SharedPreferences, so they probably return the same object. The spread of names is the problem, not what the calls do.

I'm moving every caller onto a single accessor, getSharedValue(6). The index and the cast stay exactly as they are, so behaviour should not change. I still need to check that AppConfig provides getSharedValue with that signature, and whether the old names have other callers before I drop any of them. Changing only this runnable would leave it out of step with OrderCancelClickListener, so every site has to change together. A test should confirm that the PlaybackCard still gets the stored nickname, and "" when none is stored.